Annotation lookups in the service proxy code still cast their results explicitly, for example (MessageAlias) method.getAnnotation(...). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In ServiceInvocationHandler, the adaptor path is built by reading an optional MessageAlias from the invoked method. Later, in the dispatch path, a Coalesced annotation is read to decide whether identical pending calls share one request and one dispatcher. Both reads cast the result of method.getAnnotation. That cast has no effect, because getAnnotation is generic over its Class argument and already returns the annotation type. The casts are probably left over from pre-generics style. Dropping them changes no runtime behaviour. A null result still means the annotation is absent, and the code falls back to the method name or skips coalescing as it does now.

The same pattern appears where ServiceClientFactory reads TypeAlias, MessageAlias and SchemaName from the service interface, so I clean that up as well. Other files may need a look for more of these casts. No new behaviour needs testing. The existing tests for alias-based paths and coalesced calls should keep passing.